The sale adapter no longer builds against the loyalty ticket interface. Its rounding-strategy getter returns a type that differs from the one the interface declares, and the project refers to this strategy under several different names. The adapter should compile against the shared strategy type and keep returning its fixed rounding strategy.

Today `SaleAdapter.getPaymentProvider()` returns `RoundingOptions.RoundingStrategy.VDPR_STANDARD_WITH_SPLIT_ITEMS`. `LoyaltyTicket` declares the same method as returning `PaymentProvider.RoundingStrategy`. Another class imports `rounding.Rounding.RoundingStrategy`. Because these are three different types, the override does not match the interface. The interface and the other users are moving to `discount.ReceiptTypes.RoundingStrategy`, so the adapter should import that type and return it. I could bridge the old `RoundingOptions` type with a conversion, but that would keep two copies of the same enum alive and let them drift apart again.

The behaviour stays the same: the method still ignores the sale and returns one constant. I still need to check that `ReceiptTypes.RoundingStrategy` defines `VDPR_STANDARD_WITH_SPLIT_ITEMS` under that exact name. I also need to check whether any caller of `getPaymentProvider()` compares the result against constants from the old types. The method name is misleading, but callers use it, so I keep it. A test should pin that the adapter returns `VDPR_STANDARD_WITH_SPLIT_ITEMS` of the shared type whatever the sale contains.